Our custom image request manager subclasses Glide's RequestManager, but its overrides carry short, unclear names (a, b, d, f, i, j, k, l, o, p) where Glide's own API is meant. Against the current Glide library these do not line up with the methods they claim to override, so the class no longer fits the base class, and callers using Glide's normal names never reach our behaviour. The manager should expose and override Glide's real methods: as, asDrawable, asBitmap, asGif, the load variants, setDefaultRequestOptions and setRequestOptions. Every builder it returns should still be our own, and any stored options should still be our own options type.

Today the manager overrides a family of one-letter methods. a(Class) builds an ImageRequestBuilder from the fields a_4 and b. d() and b() cast super's results. f() builds a GifDrawable builder and applies a stored option object m_3. i, j, k and l each take a drawable builder and hand the model to further one-letter builder calls. o is synchronized and delegates to p. p wraps any plain RequestOptions in a new ImageRequestOptions before passing it to super. Every method is marked @Override, so each one has to match a method on the RequestManager we extend.

The other code in this area now uses Glide's real names: Target callbacks such as onResourceReady and getSize, RequestBuilder calls such as load and into, and manager calls such as asBitmap and setDefaultRequestOptions. Once the base class is Glide's real RequestManager, names like d() or p() have nothing to override. The class then probably fails to compile, and even where it compiles, Glide's own entry points would skip our code. So I am renaming each override to the Glide method it stands for, using the parameter types to tell the load overloads apart (Uri, Integer, Object, String). The constructor arguments become glide and context.

For asGif I could keep the old approach and apply a stored option object to as(GifDrawable.class) myself. But that field's name is unclear, and Glide's RequestManager.asGif probably already applies its GIF decode options to the result of as(GifDrawable.class). Delegating to super.asGif() keeps that behaviour. Because as() is overridden, the result is still an ImageRequestBuilder and the cast holds. I am updating the comment to say the stored GIF decode options are applied, without naming a field.

Several things stay as they are. The casts to ImageRequestBuilder in asDrawable, asBitmap and the load methods all rely on as() returning our builder, which remains true. setDefaultRequestOptions keeps its redundant inner synchronized(this) block. It is reentrant on the same monitor, so it is harmless, and it is out of scope here. setRequestOptions keeps converting plain RequestOptions through applyRequestOptions, so stored options are always ImageRequestOptions. Callers that still use the one-letter manager names (l, i, j, b, o) probably go through a small wrapper that forwards to load, asBitmap and setDefaultRequestOptions. I need to check that nothing else calls the old names on this class directly, and that the ImageRequestBuilder and ImageRequestOptions types it relies on follow the same naming.

Tests should pin down four things. First, load(String), load(Uri), load(Integer) and load(Object) each return an ImageRequestBuilder carrying the given model. Second, asBitmap and asGif return our builder type for the right resource class, and the GIF builder carries Glide's GIF decode options. Third, setDefaultRequestOptions with a plain RequestOptions leaves the manager holding an ImageRequestOptions with the same settings. Fourth, passing an ImageRequestOptions stores it without conversion.